The password show/hide toggle on the register and find-password screens relies on an app-local helper, EditPwdShow. That helper should go away. Every screen should use the shared framework utility instead, so the toggle behaves the same everywhere and there is one implementation to maintain.

Each of these activities wires its eye checkbox's onCheckedChanged to EditPwdShow.EditPwdShow_Switch, passing the password field and the checked state. That covers the email and phone register screens, their _New variants, and both find-password screens, where Phone_FindPasswordActivity does it for two fields. The shared framework's Utils class in com.brarilin.framework.utlis probably exposes the same EditPwdShow_Switch signature. So I only need to swap the import and the call's qualifier. I won't rewrite the toggle inline in each activity, because that would duplicate the logic the shared utility already holds.

Other callers of EditPwdShow across the project still need a grep before the local class can be deleted. Behaviour has to stay identical. For Email_RegisterActivity, a test should pin that checking the box reveals mCetPassword's text and unchecking masks it again. It should also confirm the cursor and text survive the switch.